The documents tab test that checks the list shows newest first and opens the right document only uses rows written straight into the repository with hand-picked timestamps and types. It never checks documents the way users actually make them: through the save screen the camera hands pages to. If the save screen stamps or stores documents differently, the list's ordering or the opened document could break without this test noticing. The test should create its documents through the real save screen, in order, and still confirm newest-first ordering and that tapping a row opens that document with the right id and title.

Right now `listShowsNewestFirstAndOpensDocuments` builds `FileDaoBean`s with `doc(...)` and explicit times (1000, 2000, 500, with one of type 4) and inserts them through `save`, which returns the inserted id. The ordering being tested is therefore one I invented, not one the app produces. I want the three documents to go through `QSMScanSaveActivity` instead, so the timestamps and stored fields come from the app's own save path.

I'll add a helper, `saveThroughApp(name, type)`, that writes a small bitmap with the existing `picture` helper and wraps it in a `Photo`. It puts that into an intent as "photos" with "contentType", starts the save screen with Robolectric and clicks `R.id.tv_complate`. Saving probably happens off the main thread, so I'll wait with `awaitMain` until `stored()` contains a row with that title. Then I'll sleep briefly so the next document probably gets a later timestamp. Otherwise two saves could share a time and the newest-first order would become ambiguous. Saving "译文" (type 4), then "合同", then "发票" gives the expected order 发票, 合同, 译文, which the test already asserts.

Because the helper no longer returns an id, the check on the opened intent's "id" extra has to look the id up from `stored()` by the title "发票". That only works while titles within the test are unique, and they are. I'll keep `save` and `doc` for the other tests that still want exact control over fields. I'm not touching `startTab`, `titles()`, `row()` or the later part of the test.

Separately, the listener in the fragment that handles a removed document should call `mAdapter.notifyDataSetChanged()` as soon as the row leaves the adapter's list. That way no layout pass can bind a position that no longer exists. For this test, the thing to pin down is that documents saved through the real screen appear newest first. It should also confirm that tapping the first row starts `QSMScanComplateActivity` with that document's stored id and its `Photo` title.